When the tab strip is dragged or flung, the indicator bar under the checked tab jumps out of place. It loses the centring offset it has when at rest. The bar should stay lined up under the checked tab during touch scrolls and flings, just as it does when the strip is idle.

For a TOUCH_SCROLL or FLING, the scroll-change handler sets the bar's position to startLeft minus the scroll delta dx, locks paging with setNoScroll(true), and calls moveBar. The other placements of the bar probably include a centring offset: margin less the first tab's left inset, dp2px(context, marginSize). This path leaves that offset out. So once the strip starts moving, the bar is off by that amount and snaps back when scrolling stops.

The fix is to add margin minus dp2px(context, marginSize) to startLeft before taking away dx. I will fix it here in the formula rather than change what startLeft means, because other code probably reads startLeft as the raw tab left. I still need to check how margin is computed and whether it is up to date for the checked tab during a fling. A test should confirm that the bar's position in mid-scroll, when dx is zero, matches its position at rest, and that it shifts by exactly dx as the strip moves.